The batch subscribe log screen builds its error state through an old throwable-to-error helper that no longer matches how the other view models report failures. Failed loads should produce the same code-and-message error state as the rest of the app, so the UI can handle them uniformly.

Right now BatchSubscribeLogViewModel wraps a successful load in a Success resource. In onErrorReturn it builds Resource(status = t.toErrorResource()), relying on the toErrorResource extension from the resource package. The error-state model is being unified. ResourceStatus.Error is now a data class that carries an Int code and a String message. The search, payment log, comments and feedback view models are all moving to construct it explicitly. This screen should do the same. Otherwise it probably stays tied to an extension that may no longer fit the new sealed class.

I'll build ResourceStatus.Error from ErrorMapper.fromThrowable(t), taking its code and desc, the same way the search, payment log and comments view models do. I'll also replace the old import with the ErrorMapper one. Calling fromThrowable twice is wasteful, but it keeps this screen identical to the search, payment log and comments view models. Data stays null on error by default. The error is still emitted to resultSubject rather than terminating the stream. A test should feed a failing repository call. It should check that resultSubject receives an Error whose code and message equal what ErrorMapper produces.